The registration flow presenter still reads the client config through older method-style accessors for the signup step-progress label and the registration survey toggle. Other registration screens have moved to the current client config properties. Bring this presenter in line so the step-progress label and the survey step keep following the client configuration.

The presenter checks `appConfigProvider.clientConfig.isSignupStepProgressEnabled()` in two places. One is when it moves forward to a step and the other is when it steps back to a previous one. In both cases the result decides whether `viewState.showStepProgress` gets the formatted `signup_step_progress` string. The survey branch combines `firebaseConfigProvider.isSurveyEnabled` with `isRegistrationSurveyEnabled()`. In `PasswordPresenter` the survey gate now reads `isSurveyEnabledInRegistration`, so I use that property here too. That way both presenters gate the survey on the same flag. For the progress label I use `shouldShowRegistrationStepProgress`. Both reads need the same property so the label stays consistent in either direction.

The meaning does not change here. The label still appears only when the config enables it. The survey still needs the Firebase flag and the client flag together, and a user profile that already exists still takes priority over both. I should probably check the client config class to confirm the old accessors are gone or unused elsewhere. A test should cover the progress label both shown and hidden on forward and back navigation. It should also check that the survey path runs only when both flags are true.